The send-gift-card details screen does not compile or behave reliably. Its Next button is wired through a generic click helper keyed by a bare number, so what it does is hard to follow. The title call, the keyboard "done" listener and the preset amounts also do not line up with the APIs they use. The screen should set its title and list the preset amounts. Tapping Next should pass on the card with the chosen preset or typed amount, and show the existing error dialog when the amount is zero. This matters because choosing an amount is the first step of sending a gift card.

Today the details fragment sets the action bar title through a call named `G`, which is unclear. What it plainly means is setting the title from `R.string.levelup_title_send_gift_card_details`, so I use `setTitle`. It hands `KeyboardDoneListener` to `setOnEditorActionListener` as if it were a Kotlin object, but the listener is reached through a static `INSTANCE`. It also builds `MonetaryValue` from the `Int` values of `R.array.levelup_gift_card_values`, while the constructor takes a `Long`, so each value needs `toLong()`. The imports point at `menu.arg`, `text.MoneyTextWatcher` and `ui.feed.ViewClickListener`. The first two now live at `menu.BundleKeys.key` (aliased as `arg`) and `textwatchers.MoneyTextWatcher`.

The real problem is the Next button. It is wired with `ViewClickListener(this, 5)`, a shared listener that switches on an integer to decide what to do. From this file there is no telling what case 5 does, and the sibling form fragment uses the same pattern with `ViewClickDispatcher(this, 3)`. I would rather have the behaviour live next to the view it belongs to. So I am replacing it with an inline click lambda on `binding.nextButton` that says exactly what Next does.

The logic I want works like this. If `customValueEdit` has any text, that text takes precedence over the radio choice. I strip "." and "$", parse what is left as a long, and store a copy of `giftCard` with that `MonetaryValue` via `putGiftCardArguments` on the fragment's arguments. So "$12.50" becomes 1250 cents. If there is no text and `valueGroup.checkedRadioButtonId` is -1, I store the card with a default `MonetaryValue()`. If a radio button is checked, I leave the card alone, because `GiftCardAmountCheckedListener` has probably already written the checked amount into the arguments. The radio ids are the amounts themselves. After that, a zero amount shows `BasicDialogFragment`, using the existing error title and message strings and passing false to `putArguments`, on `parentFragmentManager`. Any other amount calls `onGiftCardSelected(giftCard)`.

Edge cases I need to think about. A blank field with no selection ends at the dialog only if `MonetaryValue()` defaults to zero, which I should confirm. The parse assumes `MoneyTextWatcher` keeps the field to digits, a dot and a dollar sign. Anything else, such as a grouping comma, would make `toLong` throw, so I should check what the watcher allows. Duplicate values in the amounts array would collide as radio ids, as the existing comment warns. The `clearCheck` before the listener is attached still keeps the initial state from counting as a selection.

Beyond this file, the binding field names change. `levelupSendGiftCardDetailsNextButton`, `levelupSendGiftCardDetailsCustomValue` and `levelupSendGiftCardDetailsValueGroup` become `nextButton`, `customValue` and `valueGroup`, so the layout ids have to match. The form fragment gets the same treatment: `setTitle`, the bundle key aliases, and an inline send handler gated on `Validators.isValid(emailEdit)`. With both converted, the numbered dispatcher probably loses its callers here. Whether it can go depends on other uses, which still need a look.

A Robolectric test should pin the main path. It starts an `AppCompatActivity` with the LevelUp theme and adds a subclass of the fragment that records `onGiftCardSelected` calls, seeded with `putGiftCardArguments(Bundle(), GiftCard())`. It then checks the radio with id 2500, clicks `nextButton` and idles the main looper. It should assert exactly one selection with an amount of 2500L. That proves the checked listener and the Next handler together pass on the preset amount, and that a nonzero amount does not open the dialog.